LibraryVersion depends on helper types whose names say nothing about their purpose: a range type whose membership test is `Ahx`, and a null-check call `NUPju_2.COR`. Readers cannot tell what the version constructor or compareTo actually checks. These should be expressed through the standard Kotlin runtime types, matching the cleanup under way across the codebase, so the code reads plainly.

At present the LibraryVersion constructor builds `t2.YhZ_2(0, 255)` ranges and calls `Ahx` on them for 1, 7 and 21 to decide whether each version component falls within 0..255. `compareTo` calls `NUPju_2.COR(otherVersion, "other")` before subtracting the two version codes. The shapes match kotlin.ranges.IntRange with `contains` and Intrinsics.checkNotNullParameter, so I'll use those directly. This isn't a rewrite of the logic. The three-level nesting and the repeated construction of new ranges stay as they are, and so do the comparison and the subtraction with its overflow comment. That keeps behaviour identical and limits the risk to the import swap.

The same swap is happening in sibling classes such as NamedThreadFactory, Failure and the link collector runnables, so this file follows their pattern. The `cOmdN.NUPju_2` import goes away here. The project may need the Kotlin stdlib on the compile classpath, which is probably already the case, but I'll confirm. A test should pin down two things. compareTo on a null argument should still throw with the "other" parameter name, and the constructor should still accept the 1, 7, 21 components.